HttpRequestTask, which sends the ad network's HTTP requests, does not build against the public okhttp3 API. It calls request-builder, connection-spec, client-builder, call and response members through short, unclear names such as `B`, `r`, `b`, `c`, `k`, `j0`, `R0`, and reads response fields `i`, `h` and `e`. None of these exist in OkHttp's public API. I want the class to compile against the normal library and keep its current behaviour: the same TLS preferences, connect, read and write timeouts, headers and body handling, and the same mapping of HTTP status codes to error results.

Right now `doInBackground` builds a `Request` from `requestUrl`. It posts `body` when `requestType` is `REQUEST_TYPE_WITH_BODY` and uses GET otherwise, and it adds every non-null header the listener returns. It then builds a TLS connection spec: TLS 1.2, 1.1 and 1.0, TLS extensions on, and six ECDHE cipher suites. That spec is followed by two stock specs. The client gets a 5-second connect timeout and 3-minute read and write timeouts. After a synchronous call, it sorts the network response into unknown-error, server-error or success. Success means a 200 or 401 code.

Every one of these steps goes through member names that OkHttp does not publish. Examples are `.B(requestUrl)`, `tempBuilder.n(...)`, `ConnectionSpec.i`, `CipherSuite.a1`, `.k(5, ...)`, `newCall(request).B()` and `response.i.e`. The client is also made with `new OkHttpClient(builder)` instead of the builder's own factory. Against okhttp3 as a dependency, this code cannot compile. The fix is to give each call its public meaning: `url`, `post`, `get`, `addHeader`, `build`, `MODERN_TLS` and `CLEARTEXT`, the six ECDHE AES-GCM and AES-CBC suites, `connectTimeout`, `readTimeout`, `writeTimeout`, `builder.build()`, `execute()`, `networkResponse()`, `body()`, `code()` and `string()`.

I could try to keep the odd names alive through a wrapper or reflection. That would hide a broken dependency rather than fix it. Using the documented API keeps the code readable and tied to a real library contract. I am keeping the logic itself unchanged: the same timeouts, spec order and status checks. That way the only thing moving is how each operation is named. Translating the client creation to `builder.build()` is part of the same mapping.

The conditions need care. The null check stays on `networkResponse()`, not on the top-level response. A reply with no network response therefore still becomes `ERROR_UNKNOWN`, as today. The status test stays on the network response's `code()`, and only 200 and 401 pass through to reading the body. `body().string()` can be read only once, so it must stay a single call that is stored in `responseBody` before the empty-string check. The cipher-suite list and the two trailing stock specs keep their order, because OkHttp uses that order when negotiating.

Other pieces need a look. The imports must resolve to `okhttp3` types (`Request`, `ConnectionSpec`, `CipherSuite`, `TlsVersion`, `OkHttpClient`, `Response`). The interceptor-like block between the builder and `connectionSpecs`, which sits outside these hunks, probably uses the same kind of unclear names and should be checked. `RequestListener`, `NetworkSetup` and `BackgroundTask` now exist with plain signatures. The class should line up with them: `getHeaders()` returns a `HashMap<String, String>`, and `getRequestBody()` probably feeds `body`. `NetworkSetup.init()` is still called once the client is built, before the request runs.

A test against a local mock HTTP server should pin down several things. POST versus GET should follow `requestType`. Headers with null values should be skipped. A 200 or 401 reply should hand the body text to `onResponse`. Any other code should set `ERROR_SERVER` with the internal-server-error message. An empty body should not reach `onResponse`. The client's configured timeouts and connection specs can also be checked on the built `OkHttpClient`, so that the name mapping cannot quietly change them.